When I change my profile avatar, the loading spinner over the avatar never updates, because the check for the current screen never matches. The screen can also crash if the spinner view is missing. A database handle opened during the save is never released. After a crop result is handled, the picked media stays around and can be reused by a later result. All of these should behave correctly.

The avatar loader toggle looks up the application's current activity and compares its class against AboutEditInfoDeligate. That class is the delegate, not an activity, so the comparison can never be true and the spinner is never shown or hidden. The screen that actually hosts this delegate is ProfileNewAboutEditActivity, so I compare against that. The result of findViewById is nullable, and the layout may not contain profile_avatar_image_loader at that moment, so I return early when it is missing rather than posting to a null view. That path can be reached from an upload callback after the layout changed.

In the save routine a realm is opened inside a try whose catch logs the error and shows an error dialog. Nothing closes it, so I add a finally that calls realm?.close(). That covers both the success path and the failure path. In the crop result handler I read pendingMedia into a local and then clear the field straight away, so a stale or repeated result can't act on the same media again. Tests should check that the loader toggles on that activity, that a missing view causes no crash, that the realm is closed after an exception, and that pendingMedia is null once the result is handled.